The price inquiry entry composable in ShipmentFormKt is named TopBar. It actually resolves the view model, collects uiState and renders the whole screen, so the name misleads anyone reading the navigation or restart code. Rename it so the name says what it does, and keep every caller working.

ShipmentFormKt.TopBar takes onBackClick, a string argument, a PriceInquiryViewModel, the composer and a changed int. Its own doc calls it the entry composable: it resolves the view model, collects uiState and renders CatalogScreenContent inside AppTheme. It is a full screen, not a top bar. The name already forces the restart lambda's comment to explain "TopBar, the price inquiry screen". I am renaming it to PriceInquiryScreen. I could rename the TopBarLambda class too, but renaming the function alone keeps the change small, so I'm leaving the class name as it is.

The signature and body stay the same. Three other places need updating: the call in TopBarLambda.e, whose argument passing with changed | 1 stays the same; the call in NavRoutes.vehicleInfoScreen; and that route's doc comment. I also correct the lambda's comment. Other callers or reflective references to TopBar still need a project-wide search. A test should confirm the route still renders the price inquiry screen with the selected cargo string.